The new payment dialog misbehaves in several payment paths. When the H5 page calls back into the game, polling starts from the page's bridge thread instead of the UI thread. While polling, an unfinished order is queried again at once, on top of the scheduled checks. A failed order query leaves polling running. If the order request returns no body or unparsable data, the game never gets a failure callback. An empty channel list crashes setup. Closing the dialog with back or an outside tap leaves its event subscription active. The game needs exactly one failure result per failure and a clean shutdown each time.

Right now `backGame` on the JavaScript bridge calls `startChecking()` directly whenever `isAlipay == 0`. WebView calls bridge methods on its own thread, not the main thread. So timers, the loading dialog and toasts all get set up off the UI thread. The fix is to hand that call to the activity with `mActivity.runOnUiThread`. The bridge method itself stays thin because the page only needs to say "I'm back". I'd rather not make `startChecking` thread-aware, since every other caller already runs on the UI thread.

The polling callback has an odd branch. When an order is not paid yet and the give-up condition isn't reached, it calls `check()` again right away. The scheduled checking already re-queries on its own, so this probably doubles requests and skips the intended spacing. I'll drop that `else check()` and let the schedule drive the retries. In the branch where the query itself fails, the code sends result 11 but keeps polling. Each later tick can then fire another 11 and hit the server again. Calling `stopChecking()` there makes the failure terminal. Whether `stopChecking` also closes the loading dialog and the pay dialog still needs a look. The new test expects both to be gone.

Fetching the order has three silent paths: a null `responseBody`, an `IOException` and a `JSONException`. Each just returns or prints a stack trace, so the game waits forever. Each should send result 11 with an empty `JSONObject`, which matches the existing failure callbacks. Setting up the channel list reads `payChannels.optJSONObject(0)` without checking length. An empty array gives a null object and a crash. I'll guard the default `PAYTYPE`/`PAYNAME` with a length check. Then clicking pay with nothing selected falls through to the existing "请选择支付方式" toast.

The dialog subscribes to EventBus, but it only unregisters in `dismissPayNewDialog`. Back-press and outside-touch go through `cancel()`, which skips that. So I'll override `cancel()` to unregister first and then call `super.cancel()`. One edge case: if some path reaches both `cancel` and `dismissPayNewDialog`, unregistering twice may log or throw depending on the EventBus version. That's worth checking.

The tests need to pin down each of these. The bridge helper should call `backGame` from a separate thread and join it, the way a real page script would. Otherwise the thread bug can't show up. For polling, right after `backGame` there should be exactly one `pay.check` for the order. After idling the main looper for a while there should still be one. Only later should the count reach three, with "支付未完成" shown and the dialog closed. A `checks()` helper keeps those counts readable. A new test sets the order ID to "unknown" and calls back. It should get result 11 exactly once, only one check even after idling twelve seconds, and both dialogs closed. The channel test should configure an empty channel list on the loopback server, open the dialog, and expect the selection toast rather than a crash. That means `setUp` must restore the default channels for the other tests.

Because real threads and the shadow looper now interleave, `waitUntil` needs a bit more room per step. Raising its idle slice from 20ms to 50ms keeps the loop bound the same while covering more simulated time.